When a group's alert types are changed and saved from the negative tab only, without opening the positive tab, the saved positive codes are dropped and only negative codes are sent. Saving should keep the existing positive selection, so users don't silently lose alerts.

On confirm, SetMyGroupActivity merges dynamicTypeCodes3 into dynamicTypeCodes2 and saves. dynamicTypeCodes3 holds the other tab's codes, but only as captured when the user switches away from a tab. The dialog loads the negative tab straight away and never fills dynamicTypeCodes3 with the saved positive codes. So a save made from the negative tab alone sends only negative codes, and the saved positive settings are wiped. The existing comment even describes this as expected. I'll fix it where the screen data arrives, in both loading callbacks. Before calling setScreenData for the negative list, I first call setScreenData with mMOreDataBeansJust. I then clear dynamicTypeCodes3 and fill it from the three adapters' getSelectedCodes(). I'd rather do this than special-case the save path, because it reuses the existing tab-switch bookkeeping. The merge comment needs updating too.

In the test, J0101 is saved as a positive code first. I open the dialog, tap the first item of recyclerView_monitor1, and confirm with tv_settype_sure. The test then asserts that the settings are exactly J0101 and N0101, which pins the kept positive code next to the new negative one.